The status update handler no longer lines up with the marker bean it copies. The bean now names its position and offline-time properties differently, so the handler's copies and reads fail to build. Status messages, location updates and movement payloads should keep updating markers as before: same position, speed, direction, battery and offline timing. Only the naming should change.

Right now StatusUpdateHandler builds a new marker status in three places: from the device's own location, from a status message, and from a movement payload. It copies the screen info or the stored base marker and sets stayGeoPoint and offline. The movement path also reads base.stayGeoPoint to get the current latitude and longitude. It compares those against the payload before deciding whether anything the marker shows has changed. The bean these copies target probably now calls the position point and the offline timestamp offlineTime. I still need to check that against the bean, because every named argument and field read in the handler has to follow it.

I could keep the old names alive with aliases on the bean. That would leave two names for one value, and copy() calls would still need the real constructor parameter names, so I will rename the uses directly. The behaviour has to stay exactly the same. A null offlineTime in the message still falls back to Long.MAX_VALUE. The own-location path still dereferences location with !!. The early return for unchanged payloads still compares against the stored position. A test should check four things: the marker position comes from the location or payload, speed and direction come from the location or payload, a missing offline time becomes Long.MAX_VALUE, and an unchanged payload produces no update.